The code casts the result of every findViewById call, such as (EditText) or (Button), even though findViewById is generic and the type is inferred. These casts clutter the code and raise redundant-cast warnings. They should be dropped across the project, with no change in behaviour.

In dialog_sifre, the constructor, the lazy getter and the lazy setter each assign hellosifre with an explicit (EditText) cast on findViewById(R.id.hellosifre). getYukle and getKapat return (Button) findViewById for R.id.kayit and R.id.iptal. The project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View. There the target type of the assignment or return already fixes T, so each cast is redundant noise that lint flags. Removing them leaves the runtime checkcast and the null handling exactly as they are. The lazy null check in the getter and setter stays untouched.

I prefer dropping the casts over suppressing the warning, because suppression would hide any real mismatches later. The same cleanup applies to list_adabter's TextView and ImageView lookups and probably to other files, so I will sweep them together. I still need to check that minSdk and compileSdk give the generic signature, or the build breaks. Nothing new needs a test; existing behaviour should stay identical.